Several ad options parsers, including the CPFS one, each carry their own private copy of the same routine for reading a nested option group, and the copies have already drifted apart slightly. I want that behaviour defined once for every parser, so that a required or optional group is parsed and reported the same way everywhere, and a fix to it reaches all ad types.

In CPFSOptionsParser, the private generic group method filters the parameter maps for a non-null value under the key and casts it to a map. When the group is optional, an empty map stands in for a missing one. The result goes through the constructor reference and the setter. Any failure becomes an EcoParametersParsingException built from the key and the parser's className, and an empty stream becomes the same exception without a cause. The outcome goes to setException or a debug log. BannerBaseOptionsParser has the same body, NativeOptionsParser differs only by an extra take(1), and CPHtmlOptionsParser calls a four-argument variant. Copying it per subclass is what lets them diverge.

I'm moving one protected group into AdOptionsParser, with the same signature the CPFS calls already use, so the calls to it in parse() keep compiling as they are. The CPFS copy then goes away, along with its imports of Consumer, Function and HashMap. The base names the parser with getClass().getSimpleName(), so CPFS error messages still say CPFSOptionsParser. The shared version follows the majority and leaves out take(1). Native loses that, which probably only matters if the parameter observable emits more than one map, so that needs a look. Tests should pin down four cases: a missing optional group yields defaults, a missing required group raises a parsing exception naming the key and CPFSOptionsParser, a non-map value raises one with a cause, and a failing constructor raises one with a cause.